The note info dialog is out of step with the app's shared helpers. For its toasts, date text and analytics event it calls helper names that the rest of the app no longer uses. The modification date icon also goes through a different toast path than every other row. I want the dialog to use the same helper calls as the rest of the app. Its three dates (creation, last modification, last access) should show in one clear medium-date, short-time form. Its single analytics event should still fire once each time the dialog opens.

Right now the dialog builds three rows with Anko: creation date, last modification and last access. Each row has an info icon and a text view. Clicking either one shows a toast with that row's label. The toast calls go through ToastUtils.showMessage, except the modification icon, which uses ToastUtils.showAlternateMessage while its own text view uses showMessage. The text views fill their text with DateFormatter.format. After show(), the code calls AnalyticsEvents.onNoteInfoShown(), and a comment says this runs once per opening.

The problem is drift. Elsewhere the app raises toasts with ToastUtils.showRes and a resource id plus an integer; one caller passes 2 for an error toast. It logs analytics through AnalyticsEvents functions named log-something, such as logWebsiteLaunched, called directly on the object. The names this dialog uses don't match that pattern, so I should check whether they still exist at all. The odd alternate call on one icon is also hard to justify: both parts of a row should give the same feedback.

So I'll point every toast in the dialog at showRes, keeping the same string resource per row and the same second argument of 0 that is already there. The icon and its text view in each row then behave the same. For dates, I'll switch to DateFormatter.formatMediumDateShortTime, so each row clearly shows a medium date and a short time instead of relying on whatever format() defaults to. A new test imports DateFormatter from the util2 package, so I need to confirm this dialog resolves to that same class. I'll rename the analytics call to logNoteStatsDialogOpened and leave it after show(), which keeps the once-per-open behaviour the comment describes. I could add shims under the old names instead, but that would keep two spellings of the same action alive.

Edge cases are mostly about the dates. These fields can probably hold null or zero for notes created before some tracking existed. I need to check how the new formatter handles those before relying on it. Locale matters too, because medium and short styles follow it. Nothing else in the dialog layout, colours or content descriptions needs to change, and the content descriptions are what tests look things up by.

A test should open the dialog on a known note. It should assert that the text views found by tvFechaCreacionVisor, tvFechaUltimaModificacionVisor and tvFechaUltimoAccesoVisor show exactly what the formatter produces for that note's dates. It should click each icon and text view and check that the matching label appears as a toast, including for the modification icon. If analytics can be observed, it should also check that the event is logged once per opening.